Some AppSharedPreferences values are read through getter methods, such as getUserCurrency(), getUserLanguage(), getCustomerId() and getUserBase64(). Others, like userPreviousCurrency, are read as properties. Callers should read every stored preference as a property, so the preferences API is consistent and reads like idiomatic Kotlin. Behaviour must not change.

In the currency selection dialog, AppSharedPreferences.getUserCurrency() is called in two places. One marks the matching row in the fetched currency list as selected, using a case-insensitive equals. The other decides whether a tapped currency differs from the stored one before it saves the previous currency, saves the new one and publishes RxEvents.CurrencyChanged. Tests elsewhere already read userPreviousCurrency as a property, so the object mixes two styles. I'd rather make everything properties than add getter functions for the rest, because that is the Kotlin idiom and the direction the code already leans. Writes stay as saveUserCurrency and saveUserPreviousCurrency, so only reads move.

Switching to the userCurrency, userLanguage, customerId and userBase64 properties means every call site has to change: presenters, activities, adapters and tests. Nullability has to stay exactly as it is. This file passes the value without !!, and other callers keep their existing !! assertions. The property is probably still nullable, so the equals comparison behaves as before. The existing CurrencyLanguageTest and IntroTest should still pass once they read the properties, which shows the stored currency and language values are unchanged.